The "分享" (share) tab in the main screen's bottom navigation does nothing when tapped. Its click handler is empty, so users stay on whatever page they were on. Every other tab opens its own page. Tapping share should show a share page in the same fragment area as the other tabs. Switching back and forth should keep that page around, the same way the other tabs are kept.

In MainActivity, the home, video and mine radio buttons each call setFragment with an index of 0, 1 or 2. setFragment opens a transaction, hides every fragment that already exists, and then either creates the fragment for the chosen index and adds it to R.id.mainFrg, or shows the existing one. shareRb has an empty listener, so it is just a dead button. I am adding a ShareFragment held in a nullable mShareFragment field, the same way as the others, and wiring shareRb to setFragment(3). I am adding a new index rather than reusing one because 0 to 2 are already taken.

Case 3 copies the lazy add-or-show branch that index 0 uses. setFragment hides every existing fragment before it shows or adds the chosen one, so the share fragment also needs its own hide call there. Without it, the share page would stay visible under the others. Case 2 seems to check login and can return early; I am not putting that guard on share, since sharing probably does not need an account, but the rest of that branch still needs a look. ShareFragment itself still has to be written in the fragments package with its layout. A test should tap share, then mine, then share again, and check that exactly one share fragment instance exists and that it alone is visible.